The view binding class for the titled_row layout implements an interface and calls a lookup helper whose names are unclear, a_2 and b_2.a from the w1 package. Its root accessor is named c(). Code that expects the standard AndroidX view binding contract cannot treat this class as one, and callers have to know the odd method name to reach the root view. The class should follow the standard ViewBinding contract, with getRoot(), like the other binding classes being brought in line, and it should bind the same views as it does today.

Today TitledRowBinding implements a_2 and overrides c() to return the ConstraintLayout root. In its bind routine it looks up each child with b_2.a(rootView, id) and casts the result to ImageView, RelativeLayout or AppCompatTextView. If any lookup returns null it breaks out of the missingId block. Functionally this is plain view binding, but the interface and helper have unclear names, so nothing that works with androidx.viewbinding.ViewBinding can use this class.

I will import androidx.viewbinding.ViewBinding and ViewBindings in place of the two w1 names. The class will implement ViewBinding, c() becomes getRoot(), and every child lookup goes through ViewBindings.findChildViewById. I keep the explicit casts. Dropping them, as the other bindings do, would depend on the generic inference, and with the casts kept this file changes no more than it needs to. The labelled-break structure stays as it is. So do the icon, row, title_text, subtitle_text and value_text IDs and the single three-argument inflate.

Renaming c() breaks any caller that uses it on this binding or through a_2. SectionHeaderBinding, ListItemBinding, MainScreenBinding and other bindings are moving the same way. Still, I need to search the project for remaining uses of a_2, b_2.a and c() on bindings, and I should check whether the w1 classes can then go. The findChildViewById call should behave like b_2.a, which I believe is also a child lookup by ID. A test should inflate titled_row, bind it and check that getRoot() returns the root ConstraintLayout and that each field is non-null. It should also check that a layout missing one of these IDs still fails in bind.